Our Robolectric screen tests each get their generic screen-driving helpers from a feature-specific flow class. Payment tests use PayFlow for tapping views, reading text and dialog messages, confirming dialogs, opening activities and waiting for the next started intent. The hybrid/web tests get the same kind of thing from WebFlow. The duplicated helpers have drifted apart: WebFlow's next needs the current activity passed in, and PayFlow's dialog confirm is called ok. I want one shared set of screen helpers under the testing package that every feature test uses. The feature flow classes should keep only what is feature-specific.

Right now PaySuccessTest pulls tap, text and message as static imports from PayFlow. It also calls PayFlow.awaitStarted to catch the intent a screen fires, PayFlow.open to build an activity from an intent, and PayFlow.ok to dismiss the rating dialog. Other tests rely on PayFlow for the same things: OlderPayScreensTest, UnionPayTest and PayConfirmTest. DingDongTest gets identical-looking tap, text, awaitStarted and open from WebFlow, plus menu and next, where next takes the current activity as an argument. None of these helpers has anything to do with payment or hybrid pages. They drive Android screens in general. Having two copies means a fix to one does not reach the other, and a new feature's tests would probably grow a third copy.

I'll put these helpers in one place, a Screens class in com.sysalio.testing next to TestBackend, and point every test at it. The helpers are tap, text, message, open, started (replacing awaitStarted), confirm (replacing ok), menu and next. Since started already watches for whatever was launched, next no longer needs the previous activity; DingDongTest would call it as next(HybridActivity.class). I considered keeping PayFlow and WebFlow as thin wrappers that forward to the shared class, but forwarding shims would keep the two import paths alive and invite drift again. The feature-specific helpers stay where they are, because they really are about payments or web pages: giftOrder, pickPayMode, lastOrder, providerOrder and nothingOpens in PayFlow, and member, page and web in WebFlow.

In PaySuccessTest the change is mechanical. The static imports switch to Screens, an import of Screens itself is added, and each call site is renamed. Behaviour has to match exactly. started(null) must still capture whichever intent comes next, because the rating flow's market intent has no target class. Screens.open must still build the activity from a copied intent, as in new Intent(shown). confirm must press the same dialog button ok did, or the market intent never fires. I still need to check that the old PayFlow and WebFlow implementations agree, especially how long they wait and what they return on a timeout, before I delete them. Any other callers in files I haven't changed yet have to move too.

The tests themselves are the check. The payment, union pay, older screens and DingDong suites should pass unchanged apart from their imports and renamed calls. PaySuccessTest in particular has to keep proving three things: the market details URL, the ReceiveMobile value recorded after sending a gift, and the return to MainActivity.